The rank purchase dialog still uses the old accessor names on its balance and member objects: getValue, getAvatarUrl and getRank. It needs to work with the current names so the dialog builds and shows the right value, avatar and rank again.

The dialog fills its views from a balance object and a member object. It shows "+" and balance.getValue() when the value is positive, and otherwise makes valueText INVISIBLE. It loads member.getAvatarUrl() into the icon with the avatar options, and reads member.getRank() to choose the crown and the "NO." title for ranks 1 to 3. Neighbouring code is moving to a different set of names: getRanking, formatTwoDigits, getTitleIconRes, setPage/needReset. This dialog must follow, or it probably won't compile. The fix is a plain rename.

I change the calls to getNum, getIcon, getRanking, and ImageOptionsProvider's getAuthorAvatarOptions. The fields keep the same meaning, so the logic stays as it is. Values of zero or below still hide valueText without collapsing it. Only levels 1 to 3 change crownBg. Null checks on balance stay. A test should pin down "+N" for a positive num, INVISIBLE at 0, and crown 1 with "恭喜您成为NO.1" for ranking 1.